In the customer-report creation screen, the loop that validates each added customer block reads the phone and name fields into two locals called `tmp` and `tmp1`. Those names say nothing about which field is which, and the checks that follow (empty check, phone format, forbidden characters, full-width comma and colon, duplicate matching, building the "phone:name" entries) are easy to misread or get backwards when editing. The locals should be named so that the phone field and the name field are obvious at every use. Behaviour, messages and ordering must not change.

The submit handler walks the dynamically added customer blocks from last to first, starting at `myindex - 1` and stepping by 2 down to 1. The comment above the loop says `i` is a block's phone EditText id and `i - 1` is its name id. The code fetches `findViewById(i)` into `tmp` and `findViewById(i - 1)` into `tmp1`. It checks that both are non-empty, then checks the phone with `CommonUtils.isValidData`, and adds the phone to `tempArray`. For names where `CommonUtils.isHas` is false, it rejects names that contain a full-width comma or colon. It compares "phone:name" against the values in `tmpcustomerinfos`, and if nothing matches it appends that string to `customerNameAndcustomerPhones` and the phone to `isrepeat`.

The problem is purely readability. With `tmp` and `tmp1` you have to keep going back to the comment to know that `tmp` is the phone and `tmp1` the name. A careless edit could easily swap them in the concatenation or in the validation calls. I plan to rename them `phoneEdit` and `nameEdit`, which says both what each one holds and that it is an EditText.

I'm choosing a straight rename over pulling the text into String locals or extracting a helper method. Either of those would touch more of the method and risk subtle changes, such as when `getText()` is read. This pass is meant to change nothing at runtime. Every use inside the loop body gets renamed, including the repeat-match loop and the `else` branch further down. Any later reference left as `tmp` or `tmp1` would fail to compile, so the compiler will catch misses. Since the locals are scoped to the loop, nothing outside the loop should be affected. I'll check that no other variable in the method already uses `phoneEdit` or `nameEdit`.

There is nothing new to unit test. If a check is wanted, it should confirm the existing behaviour still holds: an empty field shows `baobei_create_empty_info`, a bad phone shows "手机格式不对!", and a name with "，" or "：" is rejected. It should also confirm that a valid block produces the same "phone:name" entry in `customerNameAndcustomerPhones`, in the same order.